In the vCalendar time-parsing method of CalendarInfo, the input string `vcsTime` is copied into a local `strDt` for no reason. Readers then have to check whether the two ever differ. The copy should go, so both parsing paths visibly read the same input, with behaviour unchanged.

The method returns early when the vcs string is null. Otherwise it copies `vcsTime` into `strDt` and then uses the two names interchangeably. `strDt` feeds the UTC-shape matcher (eight digits, T, six digits, Z) and the fallback `iso8601FormatTime` call. `vcsTime` itself goes to `parseUTCTime`. Nothing reassigns either one, so the alias only hides the fact that every step reads the same value. I'll drop `strDt` and pass `vcsTime` directly to both the matcher and `iso8601FormatTime`. This is purely a rename. The null guard, the regex and the branch on `hasUniversalTimeFlag` all stay as they are.

There is a comment saying `parseUTCTime` returns true whenever the shape matches, even if a field fails. That looks questionable, but fixing it is out of scope here, and I won't touch it. Nothing else needs changing. Tests should confirm that a Z-suffixed value and a local ISO value produce the same results as before.